In the kitchen-mode card mapping, several local variables carry names that do not match what they hold. The empty-state message is called `note`, but `note` is also the name of the model field that takes `customer_notes`. The bar-readiness flag is `drinksHere` rather than `drinksReady`. The joined delivery address is `street`. There is also a `time` alias that only repeats `placed_at`. This makes the mapping hard to follow and easy to wire wrongly, for example by passing the placeholder text as the customer note. The locals should be named after the fields they feed, and the rendered cards must stay exactly the same.

In `toKitchenModeCard` the fallback string is stored in a local called `note`. It is built only when `primary`, `secondary` and `rejectLabel` are all null, and it says either "Nicio acțiune disponibilă. Comanda așteaptă curierul." for delivery or another message. That local is passed as `placeholder = note`, while the model's own `note` field gets `customer_notes`. Anyone reading the constructor call sees `note` used twice with two meanings. In the same way, `drinksHere` feeds `drinksReady`, and `time` is only a copy of `placed_at`. In `orderContext`, the local `street` actually holds the street, details and zone joined, with blank parts dropped, and is null when all of them are blank. It is passed as `address`.

I rename `note` to `placeholder`, `drinksHere` to `drinksReady` and `street` to `addressLine`. I drop `time` and pass `placed_at` straight in. I pick names that match the `PpbOrderCardModel` parameters they fill, so each renamed argument there reads as `x = x`, and any wrong pairing is easy to spot. I keep `addressLine` instead of reusing `address`, because `address` is already the DTO property the lambda starts from, and reusing it would shadow it and confuse the reader. The conditions, the strings, the filter on `isNotBlank` and the order of fields stay as they are. That matters most for the delivery placeholder branch and the ready check on the `"bar"` section.

These are all private locals, so nothing outside this function should need to change, though I still check the other edited files for anything that depends on the old names. A test should pin down the behavior that must not move. The placeholder appears only when no action exists. `note` still carries `customer_notes`. `drinksReady` reflects the bar section's `ready`. The delivery address joins street "A", details "" and zone "B" as "A, B", and an all-blank address gives null.